Several activities that request location updates pass bare magic numbers, such as a literal 100 for the location priority, and carry redundant casts on values that already have the right type. A reader has to know the Android constants to follow the code. Replace these with the named framework constants and drop the needless casts, so the intent is obvious and behaviour stays exactly the same.

In WorkFromOfficeActivity the location setup calls setPriority(100) on the LocationRequest. That value is what the Play Services constant LocationRequest.PRIORITY_HIGH_ACCURACY stands for. Some sibling activities even carry a "high accuracy priority" comment to explain it, which shows the literal is not self-describing. Restoring state also casts the result of getParcelable(LOCATION_KEY) to Location. The generic return type already infers the Location, so the cast adds noise and nothing else. I am switching to the named constant rather than adding a local constant, because the library already defines the meaning and a copy could drift.

The same setPriority(100) appears in SickLeaveActivity, WorkGroupActivity, FamilyCareLeaveActivity, SelfIsolationActivity and SelfIsolationWorkActivity. I am fixing them together, along with related literals there: result codes -1 and 0, key code 4, and the home id 16908332. Behaviour must not change. A test should confirm that the priority passed in still equals high accuracy and that the restored location survives a rotation.